The container test logs in over JMX as "admin" with the right password and checks that this works, but never checks that a wrong password is refused. If the container accepted any password, the test would still pass. It should also prove that bad credentials are rejected.

Right now the test starts a Launcher on home("c0", container("c0", jmxPort)) and builds the JMXServiceURL for localhost on that port. It then calls JMXConnectorFactory.connect with the credentials "admin"/"secret" in a try-with-resources and uses the MBeanServerConnection. That covers only the positive case. Nothing in the test would notice if the password were ignored.

I'll add an assertThrows on SecurityException around a connect to the same URL, with the same user "admin" and the password "wrong". Keeping the user name the same shows that the password itself is checked, not just the account name. I'm asserting SecurityException rather than any exception because I expect JMX authentication to refuse credentials that way. A looser catch would also pass on an IOException from a server that isn't up. I'll put the check after launcher.start() and before the valid login. That way it also shows the failed attempt doesn't stop the real connection from working. When connect throws, no connector is returned, so there is nothing to close. I still need to check that assertThrows is imported.